The descriptor resolver builds against placeholder types such as ResolverComponents, FieldEvaluator, DefaultStorageManager, FieldElement and PropertySymbol, and the evaluator lookup uses a bare `evaluator` property. It should compile and run against the real Kotlin reflection classes that the rest of the metadata code now uses.

Right now DescriptorResolver imports its types from local packages: components, evaluation, storage, structure and symbols. In the kind 0 branch it casts `owner.context.components` to ResolverComponents, reads `.evaluator`, casts that to FieldEvaluator and touches `.javaClass` only to check that the evaluator is present, then returns null. The neighbouring deserializer code is moving onto the `kotlin.reflect.jvm.internal.impl` types. Once that happens these placeholder imports no longer line up with what the components object really is.

I'll keep the short local names by aliasing the reflection types to them: JavaResolverComponents, JavaPropertyInitializerEvaluator, LockBasedStorageManager, JavaField and PropertyDescriptor. That way the body of the class barely changes. Renaming every use site would touch far more code for no gain. LazyValue is our own type, so it comes from app.metadata.storage. The only body change is the property name: the real components class exposes `javaPropertyInitializerEvaluator`, not `evaluator`. A test should check that kind 0 still returns null and does not throw when real components are supplied. Other files that use these placeholder packages still need a look.